The generated enum and input adapters, RelationStatus_ResponseAdapter among them, are classes with a private constructor whose only instance is held in a companion object. Each adapter should be a Kotlin singleton object that can be referenced directly. `RelationStatus_ResponseAdapter.instance` has to keep working for existing callers.

Today RelationStatus_ResponseAdapter is a class with a private constructor. Its companion object builds one instance and exposes it as a @JvmField named `instance`. The adapter holds no state. fromJson takes a non-null JSON string and throws at the !! before safeValueOf. toJson writes value.rawValue. The class-plus-companion shape only forces a single instance by hand, and Kotlin callers then have to go through `.instance` instead of naming the adapter.

I'll turn each adapter into an `object` and drop the companion. I'll keep a member `@JvmField val instance = this`, so code like TradingAccountsWithStatusInput_InputAdapter, which calls `AccountType_ResponseAdapter.instance.toJson`, still compiles unchanged. The same change goes into every sibling adapter, and doc comments that mention the private constructor need rewording. Java callers that read `instance` as a static field probably need checking, because the field now lives on the object rather than on a companion. A test should check that `instance` is the same reference as the object itself, and that read and write behaviour is unchanged, including the throw on a JSON null.